The skill grid on screen -81 (list mode 0) breaks. Its table now holds skill entries, but the grid still reads them as item definitions. Drawing the icons and building the detail text for the selected cell fail at the cast, so players cannot view their skills, their icons, their names or their current level. The grid should draw each skill's icon, and the detail view should show the skill's name and level.

In GridPanel, on screen -81 in mode 0, the code takes the value out of the hashtable and casts it to ItemDef. It uses imageId for the icon drawn through ImageCache and title for the first detail line, followed by "当前等级：" plus level plus "级". Every other screen casts to SaveRecord, so the cast depends on that state check. The table for this screen is now filled with SkillUse objects, which is probably part of the wider rename where GameState fields such as primaryItems become categoryOneItems. Because of that, both the draw path and the detail path would throw a ClassCastException.

I want to change only the cast on the mode-0 branch in both places to SkillUse, reading iconId for the image and name for the title. The level line stays as it is. I'll keep the variable name itemDef to keep the change small, and I'll update the comment so it says SkillUse. The SaveRecord branch and the icon centring math stay untouched. I still need to check that SkillUse really exposes iconId, name and level with compatible types, and that nothing else still puts ItemDef into this table for state -81. A test should open the skills panel, move the cursor over a filled cell, and check that drawing raises no error and that the first detail line is the skill's name.